A LoadRequest reports only its first failure. After one error, every later call to deliverError is dropped without a word, so callers never hear about repeat or subsequent load failures on the same request. Every failure handed to deliverError should reach the callback.

Right now deliverError takes the lock, checks the public boolean failed, returns early if it is set, and otherwise sets it before calling callback.onLoadFailed. Nothing in the class ever clears failed. So the first error is delivered and every later one is swallowed. That is the "once" the class comment promises, but it hides real failures from the callback. One option is to keep the flag and add a reset for when a request is restarted. But no restart path exists in this class, and a reset would add a second piece of state to keep in sync. I would rather drop the guard and the failed field entirely, and reword the class comment so it no longer says "once".

The remaining behaviour is simple. If a callback is set, each call forwards the error and logLevel to onLoadFailed. A null callback is still a no-op. The lock and verifier fields stay. Since failed is public, I still need to check whether any other code reads or writes it before removing it. I also need to check whether any caller relied on getting only one delivery, since concurrent or repeated calls will now all reach the callback. A test should call deliverError twice and assert onLoadFailed runs twice with the matching arguments. It should also confirm that a null callback does not throw.